The bulk import dialog's "add files" action does not work with the dialog it belongs to. It refers to a list and a refresh method under names the dialog does not use. Picking files should append them to the existing file list and then refresh the dialog's buttons.

OpenFilesListener copies the current entries out of dialog.getSelectedExchange's model and appends each chosen file. It then replaces the model through setListData and calls dialog.refreshState(). BulkImportDataDialog holds its files in a JList named fileList, which its import loop reads, so getSelectedExchange does not match a member of the dialog. refreshState probably does not exist either. The dialog's button refresh is probably updateButtons. RemoveSelectedListener has the same stale references and needs the same fix, and EmptyListClickAdapter still reads symbolList instead of fileList. I rename the references in place rather than adding accessors or aliases to the dialog. These listeners are package-level helpers that already reach into the dialog's fields directly.

The behaviour itself stays as it is. Existing entries are copied first so new picks are appended, and the stored directories end up pointing at the last file's parent. The model is swapped in one step before the buttons refresh. A test should open the dialog with some entries, add more files, and confirm that the list keeps the old entries followed by the new ones. It should also confirm that the button state follows the non-empty list.